MultiCallback does not build against the real libraries the app ships with. It implements callback interfaces whose names (g3.Callback, I4.Predicate, y2.CompleteListener, D1.FailureListener, I4.Consumer) are unclear and that no served dependency offers. It also carries a Firebase component-factory role the app does not need, and its logging and null checks go through helpers that do not exist. The class should compile against RxJava 3, Play Services tasks, Kotlin's stdlib and Timber, and keep its app behaviour: tab labels, corner clamping, the subscribe-result logging and the accept branches. That way the module builds and runs again.

Today MultiCallback is a single class with an int `kind` that serves several listener roles. It implements ActivityResultCallback and TabLayoutMediator.TabConfigurationStrategy, which are real. It also implements five interfaces from packages with unclear names: g3.Callback, I4.Predicate, y2.CompleteListener, D1.FailureListener and I4.Consumer. `create(ComponentContainer)` builds a B3.Controller, delegates to FirebaseInstallationsRegistrar, or lazily creates a shared L3.Registry behind a double-checked lock and returns an L3.Publisher. `onComplete` and `run` log through `l8.Companion` and calls to `m_2.C()`/`m_2.D()` that do nothing readable. Several methods read static fields they never use, such as MainActivity.properties, SearchStopActivity.properties, MainApplication.appContainer and MaskableFrameLayout.k.

None of those interface packages or helpers resolve against the dependencies we actually ship, so the class cannot compile. The roles map cleanly onto real types. `accept(Object)` is an RxJava 3 Consumer. `run()` is an RxJava Action. `onComplete(Task)` is Play Services' OnCompleteListener. The failure listener becomes OnFailureListener. The existing `onFailure` body still needs a look to confirm its parameter matches `Exception`. The `create` role has no app-side purpose because we do not serve Firebase's component registry. Rather than stub it out, I'll move that method into a class kept outside the build, together with the old forms of `onComplete` and `run`, so the behaviour stays on record without pulling g3, L3 and B3 into compilation. The login callback handler is getting the same treatment in parallel.

For logging I'll use Timber with the same "notifications-subscribe" tag. A successful task logs at debug and a failed one at warn, each with a short message, in place of the unreadable `m_2` calls. NullChecks.checkParameter becomes Kotlin's Intrinsics.checkNotNullParameter, which keeps the same "task" and "tab" parameter names in the message. In `onConfigureTab` the locale test probably needs to be LocaleChecker.isLanguage("th"). The unused static reads simply go away. They had no effect beyond class initialisation, and I should check that nothing relied on that side effect. `run()` ends up with an empty body, since all it did was read `l8.Companion.instance` and make the opaque `m_2.C()` call.

On edge cases, `accept` keeps its switch on `kind` and its casts. Kind 22 expects a Boolean, kind 25 a BaseResponse, and every other kind, including 24 and unknown ones, a Throwable. A mismatched argument still throws ClassCastException, and only the `@Override` comment changes. RxJava's Consumer and Action declare `throws Throwable`. An implementation that narrows to no checked exceptions is legal, so the signatures can stay as they are. The raw generic types on Consumer, OnCompleteListener and ActivityResultCallback will raise unchecked warnings but compile. In `onConfigureTab`, position 0 and position 1 keep their Thai and English labels, and any other position still sets null text. `apply` still clamps only AbsoluteCornerSize and passes other sizes through.

Elsewhere, every site that creates a MultiCallback and hands it to one of the old interfaces has to be checked. RxJava subscribe calls, Task listeners and any Firebase registrar list that named this class for kinds 1 and 13 must now accept the real types. Registrations that used the component role should be dropped. The imports for Timber, Intrinsics and the rxjava3 functions also need to be on the module's classpath.

A test should pin down a few behaviours. Tab text for positions 0, 1 and another index under both "th" and a non-Thai locale. `onComplete` with a null task throws, and with successful and failed tasks it returns normally. `apply` turns an AbsoluteCornerSize into a ClampedCornerSize and leaves a relative size unchanged. `accept` dispatches by kind and raises ClassCastException for a wrong argument type.